The register screen does not fit the shared activity base. Its setup hook is named `initListeners`, while the base lifecycle calls `initListener`. Its static companion field also uses a different name from other activities. The register buttons should get their click handlers when the screen opens, and the naming should match across activities.

RegisterActivity overrides a method called `initListeners` to wire the click listeners for `sbRegister`, `tvUserAgreement` and `tvPrivacyPolicy`. The common activity base runs `initView`, `initToolbar`, `initListener` and `initData` in that order from `onCreate`, and declares `initListener` abstract. A method spelled with an extra "s" either does not override anything or fails to satisfy the abstract hook, depending on what BaseActivity declares. That still needs a look. In either case the listeners are probably never attached through the lifecycle.

Renaming the method to `initListener` fits the hook. I prefer that to adding a plural alias in the base, which would leave two names for one step. I am also renaming the static `companion` field to `Companion`, matching SetActivity. Any callers of the old field name need updating too. A test should open RegisterActivity and check that clicking the register button, the user agreement link and the privacy policy link triggers their handlers.